Before the native full-screen ad is shown for the first time, the game window should be switched to short-edges cutout mode. Today the mode is written into the window's attributes object but never applied, so the window never learns of it. The cutout-based safe-area measuring therefore runs against a window that isn't actually in that mode. Separately, when a Facebook native full ad fails to load, the ad object is only dropped and never destroyed.

In the Facebook native full class, the first show (while sSafeTop is still below zero) sets layoutInDisplayCutoutMode to SHORT_EDGES on the object returned by getAttributes() and then reads the root window insets. Writing a field on that object does not push it to the window. The window's callback never gets onWindowAttributesChanged, so the mode is not really applied. The fix is to call setAttributes with those attributes right after setting the field. The Admob native full class has the same code and needs the same call. I'm applying the change in place rather than adding a setFlags-style helper, because only this one field changes. One thing still needs a look: whether the insets read right after this already reflect the new mode, or are still null, in which case the values stay -1 and are retried on the next show.

In the load-error callback, nativeFullAd is nulled without being destroyed. I'll call destroy() when the ad is non-null, then null it. A later showWidthDialog still reports onShowFail("null ad").

For tests, GameTest gets a helper that wraps the window callback and records the cutout mode passed to each onWindowAttributesChanged. Each ad test then asserts that one load-and-show produces exactly one change, to SHORT_EDGES.